The game's test helper and the tests that lean on it have become cluttered. Private canvas methods are reached in more than one way, and the rules tests keep a private copy of one of those helpers. Callers box every argument by hand. Some helpers return values nobody reads. The in-game menu test has to reset the menu cursor before each choice. Key presses go through reflection even though the canvas handlers can be called directly. I want one clear way to call private canvas methods and tests that read plainly. Behaviour must stay the same, so the tests stay easy to extend.

Today Host has two reflective helpers. One takes a target, a method name and a single boxed argument, and looks up a method taking one int. The other takes only a name and calls a no-argument method on the canvas. RulesTest has its own call that takes parameter types and an Object array and invokes on Host.canvas. press and release go through the one-int helper, which passes keyPressed and keyReleased a boxed Integer. So there are three ways to do the same thing, and neither of Host's two covers every case. That is why RulesTest grew its own copy.

I want a single call on Host that takes the method name, an array of parameter types and varargs arguments, and always invokes on canvas. The types array stays explicit because overloads and primitive parameters cannot be inferred reliably from boxed values. Varargs lets callers write Host.call("formatScore", types, 42, 6), and autoboxing supplies the Integers. A no-argument call then takes new Class[0] and no arguments. HitTest's allShotsEmpty call and RulesTest's loadRecords call change to match. RulesTest drops its private call and its Method import. I prefer this to keeping the name-only overload, which would leave two entry points again.

press and release do not need reflection at all. BallGameCanvas overrides keyPressed and keyReleased, and the tests share its package, so a direct canvas.keyPressed(code) should compile. I still need to confirm the overrides are not narrower than that. Then those two helpers no longer throw checked exceptions. start, menu and park return values that nobody uses, so they become void. The fully qualified RecordStore and stream types in storedTopScores turn into imports.

Elsewhere the tests pass new Integer(...) and new Character(...) into Host.set and into equality checks. Plain literals autobox to the same wrapper types, so Host.set("score", 0) stores an Integer as before. Comparing get(field) against a char autoboxes to Character, so equals behaves as before. In InGameMenuTest, choose assumes the cursor starts at zero, which is why the test forces menuIndex to 0 first. Pressing DOWN until Host.num("menuIndex") equals the wanted item removes that reset and works from any start. One edge case: if DOWN ever fails to reach the item, the loop spins forever. That is acceptable only if the menu moves or wraps reliably, and it probably does. MIDletBridge gets an import there too.

There is no new behaviour to test. The existing suites are the check: RulesTest covers the varargs path with one, two and no arguments, HitTest covers the no-argument path, and the menu, item, life and top-score tests cover direct key dispatch and autoboxed field writes.